Input's raw, untyped accessor is called getValue. Other pipes, such as the color and numeric ones, use getValue for their typed value, so on an Input the name misleads and may clash. Callers should reach the untyped value under a distinct name.

Today Input exposes getValue(int index), which returns a plain Object. It throws MissingValueException("not connected") when source is null. Every typed helper builds on it: getNumber, getString, getColor and getBoolean each call getValue and then convert or reject the result. Elsewhere in the pipe family, getValue(int) means the typed value: ColorPipe's returns a Color, and NumericPipe's is used as a double. An Object-returning getValue on a class that implements Pipe therefore probably reads as if it should follow that contract, and could conflict with it. I am renaming the raw accessor to read(int) rather than making Input generic or retyping it, because the typed helpers already give callers what they need. Only the name of the raw access changes. The body and the "not connected" check stay as they are.

Every internal call moves to read. Other callers of Input.getValue, and any subclass that overrides it, still need a look. A subclass override would silently stop taking effect. A test should check that each typed helper still goes through read, and that an unconnected Input still throws MissingValueException.